The web view fragment resolves its transparent background colour through the in-house ContextCompatUtils.ColorCompatUtils wrapper. The same wrapper family is used for colours, drawables, permission checks and service starts across many screens. We want this fragment on the standard AndroidX ContextCompat, so the project stops relying on a duplicate compat layer.

Right now setForceDarkMode in WebViewFragment checks that webView and getActivity() are non-null. It then sets the web view background through ContextCompatUtils.ColorCompatUtils.getColor with android.R.color.transparent, and after that toggles force-dark on the view and on webSettings. The wrapper is probably a thin pass-through to resources. ContextCompat.getColor does the same lookup and handles older API levels itself, so I can swap the import and the call here. The null guard on getActivity() stays, so a detached fragment still skips the colour call.

Some of the other uses go through different nested helpers: ColorHelper, IconUtils, ServiceStarter, a bare checkSelfPermission, and one from a separate content package. I'll change each one to its ContextCompat equivalent. The service case needs care. The wrapper's start method maps to startForegroundService, which on newer APIs requires a startForeground call from the service, so that service still needs a look. Once nothing imports ContextCompatUtils, a compile check should confirm it's gone. A quick check that the web view background is still transparent in dark mode covers this fragment.